The tab-setup code in UserProfileActivity is hard to follow because its local variable names don't say what they hold. The photos fragment is just called `fragment`, the timeline fragment is called `exposureFragment`, and the argument bundles are `bundle`, `bundle1` and `bundle2`. Anyone reading or editing the recommended/photos/timeline tabs has to trace each name by hand, and it is easy to pass a bundle to the wrong fragment. The locals should be named after the tab they belong to. Behaviour must stay exactly the same.

The method builds a SetFragmentAdapter and adds three tabs in order: RecommendedFragment, PhotosFragment and UserTimeLineFragment. Each fragment gets its own Bundle carrying "UserId". The recommended and photos bundles also set "PullToRefresh" to true, and the timeline bundle does not. After that, viewPager gets the adapter, and a comment notes the tab order 0 recommended, 1 photos, 2 timeline. The local names give no hint of which bundle goes with which fragment. `exposureFragment` even suggests a different feature from the timeline tab it actually holds. That mismatch is the whole problem. It is pure readability.

I'll rename each fragment and bundle after its tab: recommendedFragment with recommendedBundle, photosFragment with photosBundle, timelineFragment with timelineBundle. That makes every setArguments and addFragment pair read correctly at a glance.

Factoring the three near-identical blocks into a helper is tempting. But the timeline tab leaves out "PullToRefresh", so a helper would need a flag. That is more change than this cleanup calls for, so I'm leaving the structure alone.

The extra keys, the string resources, the add order and the tab-position comment all stay exactly as they are. That way the default tab index still lands on photos.

These locals are method-scoped, so no other code should need to change. I should still check that the new names don't shadow a field in the activity, such as an existing `photosFragment` member.

There is no behaviour change to test. At most, a check that tab 1 is PhotosFragment with "UserId" and "PullToRefresh" set, and tab 2 is UserTimeLineFragment without "PullToRefresh", would pin the order and arguments in place.